The settings listener classes are known only by numbers such as LauncherSetting$81 and $82. Nobody reading a call site can tell what a listener does, or which slider or preference it drives. They should carry names that describe their purpose, with behaviour left unchanged, so the settings code is easier to follow and maintain.

In this click-listener class the folder text-size slider gets LauncherSetting$82 with type 1. The desktop text-size slider gets LauncherSetting$81 with type 0. The numbers tell a reader nothing. $82 is shared by three sliders: dock icon size (type 0), folder text (type 1), and any other type for the drawer, where the owner must be an ABCDrawerPrefActivity. $81 is shared by the desktop text slider here (type 0) and another slider in LauncherSetting (type 1). I'm naming them after their roles, DockFolderDrawerSeekBarListener and DesktopSizeSeekBarListener. The alternative would be one name per type, but that means splitting the classes, which is a bigger change than a rename.

The type arguments and the owner casts stay exactly as they are, so the snapping behaviour should not move. Other numbered listeners get renamed at the same time: $80 becomes the folder grid choice listener, and $52, $53 and $56 become the margin and persistent-search listeners. Every constructor call has to be updated. A search for any leftover numbered references is still needed, including reflection or ProGuard keep rules. A quick check should confirm that each slider still snaps and saves its value as before.